The data binding implementation classes identify variables by bare integers. DialogVipBindingImpl is one of them: 7, 20 and 27 for goodInfo, onClickListener and viewModel. It also passes 16 where it means the strike-through paint flag, and a comment has to say what each number stands for. If the binding variables are ever renumbered, these literals silently point at the wrong property, and dialogs stop updating or fail to cast. The wanted outcome is that these classes name the variables and flags they mean, so the code stays correct whatever ids are assigned and reads without explanatory comments.

In DialogVipBindingImpl, setVariable compares the incoming id against the literals 7, 20 and 27. It then calls setGoodInfo, setOnClickListener or setViewModel with a cast. Any other id falls through to the else branch. setGoodInfo and setOnClickListener call notifyPropertyChanged(7) and notifyPropertyChanged(20). In executeBindings, the full-invalidation bit 0x4 applies bindTextPaintFlags(mboundView3, 16) with a comment saying 16 is Paint.STRIKE_THRU_TEXT_FLAG. Nothing here is wrong today as long as the generated BR ids really are those numbers. The trouble is that the numbers are duplicated knowledge: they depend on the alphabetical ordering of every bindable name in the project. Adding one variable anywhere could shift them.

The cleanest fix is to reference the BR constants directly, BR.goodInfo, BR.onClickListener and BR.viewModel, and to use Paint.STRIKE_THRU_TEXT_FLAG. That means importing BR and android.graphics.Paint. One alternative is defining local constants in the class, but that just moves the duplication into the file. BR is the one source the binding framework itself uses to dispatch setVariable and notifyPropertyChanged, so matching it by reference cannot drift. The explanatory comments become redundant and go away.

The same pattern exists in the sibling binding classes ItemGoodBindingImpl, FragmentDocumentBindingImpl and MineItemBindingImpl. I treat them the same way, including field-change checks that compare against 0, which become BR._all. This should not change behaviour, provided the current literals equal today's BR values. Before swapping, I still need to confirm that BR.goodInfo, BR.onClickListener and BR.viewModel are 7, 20 and 27. A mismatch would mean the old code was already misrouting.

A test should pin down that setVariable(BR.goodInfo, …), setVariable(BR.onClickListener, …) and setVariable(BR.viewModel, …) each return true. An unknown id should return false. The bound original-price TextView should carry the strike-through flag after the first binding.